MessageRepositoryBindings declares its subcomponent and Builder against the opaque types `c.a.b_2` and `c.a.b_2.a_2`. Nobody reading the file can tell what contract it fulfils. The fix should state the real dagger-android injector types, so it matches the other injection bindings in the package and can be maintained.

Right now MessageRepositorySubcomponent extends `c.a.b_2<MessageRepository>`, and its nested Builder extends `c.a.b_2.a_2<MessageRepository>`. The javadoc already says this has the same shape as the activity bindings. The sibling classes (AboutActivityBindings, MainActivityBindings, SettingsActivityBindings) are moving to dagger.android's AndroidInjector and AndroidInjector.Builder. So `b_2` and `a_2` are probably just those two types under unclear names. The AppComponent being written by hand resolves activity subcomponents through activityInjector(). How it wires this repository subcomponent, if it does at all, still needs a look.

I'll import dagger.android.AndroidInjector and use AndroidInjector<MessageRepository> and AndroidInjector.Builder<MessageRepository> directly. I won't keep the old names behind an alias, because that would leave the same ambiguity. The Builder stays abstract and adds nothing, as in the siblings. Anything else in the project that refers to `c.a.b_2` for this type also needs checking. A compile check that the subcomponent is assignable to AndroidInjector<MessageRepository> is the main thing to pin down.